Three Robolectric test classes, StoreBuilderTest, GooglePlayBillingPurchaseTest and RewardedVideoTest, each carry their own copy of the same setup and teardown. That code registers the main-thread handlers as "ui" and "spaces", registers the Android storage and localization services, starts LobbyReduxAndroidActivator, fetches the store, and unregisters all of it afterwards. Any change to the services the store needs has to be made three times, and the copies can drift apart so that one test class leaves the shared OSGi registry dirty for the next. The wanted outcome is one shared way for tests to get a running store, while every test keeps behaving as it does now.

Right now each of the three test classes holds a private reference to OSGi.instance and a lateinit store. In @Before it calls its own stopTheStore() first, because the registry lives for the whole process. It then wraps Looper.getMainLooper() in a PlatformHandler and registers that under both "ui" and "spaces". It registers StorageServiceAndroid and LocalizationServiceAndroid built from RuntimeEnvironment.getApplication(), runs the activator, and casts the Store service to Store<TOState>. In @After it unregisters Store, ReduxToModelGateway, StorageService, LocalizationService and both handlers. Apart from the billing test's call to BillingClient.clearTestPurchases(), the only real difference between the copies is that StoreBuilderTest lacks the @Suppress on the unchecked cast.

I plan to move this into one small class in tanks.client.lobby.redux, reachable from the billing test and from the battle-result component test. It will expose start(), stop() and a store property with a private setter. I am choosing a helper object over an abstract base test class because the tests already differ in their setup. The billing test, for example, calls BillingClient.clearTestPurchases() before starting. Composition lets each class keep its own @Before and decide the order itself. A JUnit rule would also work, but it would hide the start point the billing test depends on.

Ordering inside start() matters. stop() still has to run first, so that anything a crashed or earlier test left behind gets cleared before registering again. The handlers and services have to be registered before the activator starts, because the activator looks them up. In each test I will replace the lateinit store with a getter that delegates to the helper, so the test bodies stay the same. StoreBuilderTest's loadSettingsReadsWhatStorageHolds reads the storage service through its private osgi field. Once that field is gone it will call OSGi.instance directly, which is the same singleton. After the move the unused imports have to be dropped from all three files.

This is pure test infrastructure, so I don't need new tests. The check is that all three classes still pass, both alone and run together in one process. That shows stop() leaves the registry clean enough for the next start() to register again without conflicts.